The screen-state watcher class b3 is hard to read and maintain because its fields and private helpers have single-letter names such as a, b, c, d and e. The same letter stands for a field and a method, and the comments have to explain what each letter means. I want these internals to have descriptive names, so that the receiver, the application context, the listener, the cached screen state and the unregistered guard are clear at a glance. Behaviour must not change, and the public methods other code calls must keep their current names.

Today b3 registers a BroadcastReceiver on the application context for screen-off and user-present broadcasts. It caches the state in an int c, where -1 means not initialized, 0 off and 1 on. Repeated states are dropped, and a listener d is notified through c(). The private method a(boolean) sits next to the public a(c_2) and a(), and the field a shares its name with the method a(). The nested b_2 singleton also keeps its instance in a field named a. None of this is wrong, but reading "a(false)" or "b.registerReceiver(a, ...)" forces me to keep checking which symbol is meant. That is why the comments currently spell out things like "c is -1".

My plan is to rename only the private members. The fields become receiver, applicationContext, listener, screenState and unregistered. The b_2 singleton field becomes instance. The private helpers become updateScreenState and notifyListener. I leave the public methods b(), a(c_2), a() and b_2.a() alone, because other classes probably call them by those names, and renaming them would spread the change much further. This matches the related classes, which keep their public method names and rename fields and parameters.

One detail needs care. The public setter a(c_2) takes a parameter named listener, so after the rename it assigns this.listener = listener, and the explicit this is needed there. In a(), the call a(null) must still resolve to the public setter. With the boolean overload renamed it is the only single-argument a(), so that is fine. The receiver's onReceive must call b3.this.updateScreenState, and the double-checked locking in b_2 must keep its volatile field. I also update the comment in b() so it names screenState instead of c.

The code has no new logic, so tests should confirm that behaviour is unchanged:
- b() returns true before any broadcast arrives.
- A screen-off broadcast followed by a second screen-off notifies the listener only once, with false.
- A user-present broadcast flips the state back to true.
- Calling a() twice unregisters the receiver only once, with no IllegalArgumentException.
- After a(), the listener no longer receives callbacks.